When a bank payment fails after the user has put the app in the background, or after they have pressed Back to leave the confirmation form, the late reply is mishandled. It should work like this. A failure that arrives while the app is backgrounded should still show the error screen once the user returns. A reply that arrives after the user has left the form should be dropped quietly, with no crash and no unexpected screen.

Today ConfirmPaymentFragment handles a payment reply through onError and onSuccess. onError calls showMessageFragment, which replaces the main container with an ErrorFragment, adds it to the back stack, and uses a plain commit. That fails in two cases. If the reply comes after the activity has saved its state, because it was paused and stopped, commit throws. If the user has already pressed Back, the fragment is detached, yet it still tries to use parentFragmentManager and getString. I plan to put an isAdded check at the top of both onError and onSuccess, so a reply to a fragment that is gone is ignored. I will also switch the transaction to commitAllowingStateLoss. That way a failure landing while the app is in the background is still recorded and the error page is there on resume. Deferring the error until onResume would also work, but it means keeping pending state. Allowing state loss is simpler here, and losing this one transaction in a process-death case is acceptable for a generic message.

The test drives PayByAllBanksActivity through to the confirmation screen. It makes the server return one 503 and then technical works, so the reply is late. It taps pay and stops the screen, waits for both payment.html requests, then resumes and expects an ErrorFragment. It then goes back, pays again, presses Back right away, and expects BillsFragment after both requests have come in.